On the live probe screen, when a probe goes inactive and its readings are cleared, the old chart stays on screen. The current/target temperature, probe number and food labels are also left unset. Separately, the screen closes whenever any device disconnects, not only the device this screen is showing. The screen should still show its labels and an empty chart when there are no readings. It should leave only when its own device disconnects, so that unrelated devices don't kick the user out.

Today `graphSet` returns at once when `mLiveDataList` is empty, before it sets `mTvCurrentTemp`, `mTvTargetTemp`, `mTvProbeNumber` and `mTvFoodLabel`. In the data callback, an inactive probe clears `mLiveDataList` and then calls `graphSet`. The result is that stale chart lines remain and the labels never refresh, and on a first load with no data the labels stay blank. The fix is to move the empty check below the label assignments. On the empty path I call `mLineChart.clear()` so the old dataset disappears instead of lingering. I prefer clearing over building an empty `LineData`. It is simpler, and the chart then probably shows its no-data state. The label values come from `mChoosingProbe`, which I assume is non-null whenever `graphSet` runs. That deserves a quick check for the first call.

`onDisconnected` currently reacts to every disconnect callback and leaves the screen. The screen already knows its device through `mIntentDeviceAddress`. So I return early unless that address matches `gallelorDevice.getMacAddr()`, compared with `equalsIgnoreCase` because MAC strings can differ in case. I still need to confirm that `mIntentDeviceAddress` is always set from the intent, so the comparison can't throw.

Tests should pin down three things. With an empty list, the labels are populated and the chart has no data. After a probe goes inactive, the previous entries are gone. A disconnect from a different MAC keeps the activity open, while a matching one, in any letter case, closes it. The comments at the inactive branch also need to describe the new behaviour.